The Robolectric screen tests in the worthbuy module each set up the world their own way. Some write the `worthbuy.server` system property directly with hand-built resource paths. Some clear HTTP, jump, toast and share call logs one by one. Some build intents and activity controllers by hand and idle the main looper themselves. The album tests have their own helper, but it only serves the album folder. The same boilerplate is repeated in every test class, and it drifts out of step. I want every screen test to start, reset and point at fake server data in one consistent way.

Right now the album tests, including the selected-list test, lean on an album-only helper class. It has a fixed `SERVER` constant and a no-argument `reset()`. When a test needs a different fixture, it concatenates `AlbumScreens.SERVER + "/none"` into the `worthbuy.server` property by hand. The `open()` method builds an Intent against the application context, puts in `tagId`, `sids` and `activityId`, and calls `Robolectric.buildActivity(...).setup()`. Then it idles. The follow-state and detail tests do the same dance with their own `SERVER` strings. They use raw `shadowOf(Looper.getMainLooper()).idle()`. The detail test keeps its own list of opened controllers so it can destroy them in teardown.

The cause is simply that the album helper is tied to one fixture root and one package. Everyone else copies its pieces instead of reusing it. So I'm lifting it into a module-level `Screens` class in `com.jd.lib.worthbuy`.

The class takes a fixture name relative to the server resources directory: "album", "album/none", "detail/missing". `reset(name)` points the server there and clears state. `serve(name)` switches fixtures mid-test. `intent(cls)` plus `start(intent, cls)` replaces the build-setup-idle sequence. I could have given each package its own copy of `AlbumScreens` with a different root. That would keep the duplication I'm trying to remove, and shared helpers like `texts`, `withText` and `idle` already apply across screens.

For this test the behaviour must stay identical. The failed-first-page case serves `album/none`, opens, and checks the tip button is shown. Then it serves `album/firstonly`, clears requests, reopens, and confirms the first page arrived. Last, it serves plain `album` again before clicking the footer retry.

Several edge cases matter. `start` has to idle after setup, as `open()` did, or the first page won't have landed when the assertions run. `reset` must cover everything the detail test used to clear by hand: requests, jump calls, deeplink calls, share and toast calls. The follow-state test also reset `WorthbuyLikeHelper.loginInProgress`, so it probably belongs in `reset` too. That needs a check. Since `start` now tracks controllers for `destroyStarted()`, the detail teardown can drop its own list. Pages destroyed explicitly, like `failed` here, must not be destroyed twice. That also needs a look.

Besides this file, I also have to update the album detail actions test, the follow-state test and the detail test, and remove the old album helper. The actions test gains `started(page, cls)` and `child(view, type)` to fold in repeated assertions. The detail test gains `retry(page, fixture)`.

The tests themselves are the check. Each assertion this file makes today should still hold: the error tip is shown, "春日野餐" appears on the first page, and "保温杯" appears after the footer retry. That shows the shared helper reproduces the old setup as far as these assertions reach.